The item tip popup has two problems. When the upgrade button is shown in its greyed-out state, it still responds to taps. The popup is also not centred over its anchor when the anchor is wider than the popup; it shifts left instead. Disabled should mean not clickable, and the popup should centre over its anchor whatever the widths.

In the branch where `upgradeBtn` reads "升级" with `season_pop_button_disabled_bg` and the `upgrade_text` colour, the code only changes how the button looks. The view stays enabled, so its click handling still fires. I will call `setEnabled(false)` there so the state matches the look. The popup instance may be reused, so I still need to check that the other branches set the button back to enabled. Otherwise a button that was disabled once would stay dead.

For placement, x is currently `location[0] - Math.abs((anchorView.getWidth() - popupWidth) / 2)`. When the anchor is narrower than the popup, this gives the right left-shift. When the anchor is wider, subtracting the `abs` value turns what should be a rightward offset into a leftward one. The fix is to drop the `abs` and add the signed half-difference, which centres the popup in both cases and in the equal-width case. The example comment needs to be rewritten in the signed form; it still works out to 60. The y calculation stays as it is. A test should check x for a narrower anchor, a wider anchor and an equal-width anchor, and should check that the disabled button ignores clicks.